The ad logic in GameScene is hard to follow because its names describe something else. The method that decides whether to show a promo or interstitial ad is called trySpawnEnemy, its percentage argument is posSprite, and the counters that track how many ads have been shown are spawnedCount and reserved. Anyone reading the back-button, continue, reset-progress or result-screen code would assume enemies are being spawned. I want these names to say plainly that they deal with ads, with no change to when or how often ads appear.

Today trySpawnEnemy(float posSprite) returns at once in ad-free mode. While spawnedCount is below 5, it also returns when MathUtils.random(0, 99) is greater than posSprite. Otherwise it tries promoScene.tryShowPromo(mainMenu), falls back to AdController.showInterstitial(), and increments spawnedCount only when one of them actually shows. Separately, the package-private reserved field is read and incremented by ShowFirstChildListener and ShowSecondChildListener, which show an interstitial on the result screens and count only successful shows. None of this has anything to do with enemies or sprites, so the names are the whole problem. I'll rename the method to tryShowAd, the parameter to chance, spawnedCount to adsShown, and reserved to resultAdsShown so the two counters read as distinct.

I am tempted to fold the result-screen checks into tryShowAd and share one counter, since the code looks duplicated. But the listeners use a different bound (reserved <= 5) and a different random test (< 50) than tryShowAd (< 5 and > chance), and they skip the promo path. Merging them would change how many ads players see, which is not what this task is about. So this stays a pure rename. Every comparison, every increment, reserved's package-private visibility and the adsShown cap stay exactly as they are.

The callers and comments have to move with the names: the back handler in GameScene (tryShowAd(100)), ContinueAction (50), ResetProgressListener (100f), and the comments in ResetProgressListener and ShowSecondChildListener that name the old identifiers. I'll search the project for any remaining trySpawnEnemy, spawnedCount or reserved references. A test should confirm that behaviour is unchanged: ad-free mode shows nothing, a chance of 100 always reaches the show step until five shows succeed, and adsShown and resultAdsShown advance only when a show returns true.